The restart lambdas for several composables cast the incoming composer to androidx.compose.runtime.Composer. The render functions they call now expect the project's own composer type. The lambdas need to pass the composer as that type so recomposition restarts compile and work again.

LabeledActionUpdate.invoke receives the composer as an Object, casts it to Composer and forwards it to DataScreenUtils.renderLabeledAction. It passes the changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), plus defaults, clickHandler, str, label and z. The parameter type on the callee side has probably moved to l81, whose meaning is unclear, so the cast to Composer no longer matches. The same pattern appears in NoteUpdate, MarkdownRestartLambda, FeedbackRestarter, FieldRestarter (in both branches) and ConversationRestarter, so all of them change together.

I only swap the cast target to l81 and drop the unused Composer import. The argument order and the flag computation stay exactly as they are. Wrapping or converting the object would add needless indirection when the runtime object is already the right instance. Before relying on this, I still need to check that every render function's signature really takes l81. A test should pin that invoking each restarter with a real composer calls its target without a ClassCastException, and that the changed flags still carry the force bit.